When the game asks the channel to log in before SDK init has finished, the login never happens once init completes. The channel's onNewIntent also tears the SDK down through onDestroy instead of passing the new intent on. Both should just work as a game developer expects.

In this channel, onNewIntent calls Sdk.getInstance().onDestroy(activity), which destroys the SDK whenever a new intent arrives. It should call onNewIntent(intent). Login has a separate problem. This channel finishes init from a callback, where it sets state to StateInited and reports result 1. The base class runs a pending login straight after init() returns. For an asynchronous init like this one, the state is not yet StateInited at that point, so loginSDK simply calls init again and the pending login is never carried out.

The base class will only run the pending login once isInited() is true. The flag becomes protected and is cleared when login actually runs. Inside the init callback, right after the state becomes StateInited, I check loginAfterInit and call loginSDK. I prefer this to polling or retrying from the base class, because the callback is the one place where init is known to be done. A failed init only logs and never reaches this spot, so no login runs on failure. Tests should check that a login called before init runs exactly once, that later initSDK calls do not log in again, and that onNewIntent leaves the SDK usable.